In ProfileFragment, several parameter names are misleading or too terse to read. The vote handler takes its argument under a name that implies a list of questions. The asker-tap callback uses a cryptic user ID name, and the profile-interface setter uses a single letter. The code should be cleaned up so that each name says what the value actually is. Behaviour must not change, and the work belongs with the wider naming cleanup going on in other files.

handleVoteResponse receives the JSON from a vote call and pulls "question" out of it, but its parameter is called listQuestionsResponse. That name was probably copied from a feed handler, and it makes a reader think a list is involved. openProfileFromQuestionAsker takes uId and passes it to zalroVikService.getUser. setProfileInterface takes a QuestionFeed.ProfileInterface named u, which reads as "user" and has nothing to do with the type. None of this is a bug, only friction for anyone reading the code.

I'll rename the parameters to voteResponse, userId and pi, and update the single use of each inside its method body. Because only parameter names change, every signature and caller stays the same. openProfileFromQuestionAsker is an @Override, and Java matches an override by parameter types, not names, so renaming its parameter there is fine. No existing test should break. There is no new behaviour to pin down beyond confirming that the class still compiles and that voting and opening an asker's profile still work.